The game code names many fields and methods for something other than what they hold or do, and that makes the play tests hard to follow. The renderer's get-ready state, level-one state, level-complete screen, game-over screen, main menu and ending all have names that suggest unrelated things. The count of unlocked levels reads as a lives count. The button touch-zone edges read as generic screen bounds, and the avatar's pixel position reads as a scale. I want these renamed for what they mean, with no change to behaviour, so the tests read as a description of the game.

The play tests walk a level from select through get-ready, play, completion and game over. Each of those states is reached through a renderer field whose name says nothing about the state. The get-ready intro is `controlPanel`, the level-one controller is `ballLayer`, the tally after an exit is `powerupLayer`, game over is `loadingScene`, the main menu is `gameListener`, level twenty is `saveLayer` and the ending is `spriteCluster`. The test `afterLevelTwentyTheEndingPlaysAndItsMenuButtonLeadsToTheMainMenu` shows the problem well: the ending's `phase` is read off something called a sprite cluster.

The worst case is `lives` on the renderer. The test asserts it equals 2 with the message "level 2 unlocked", and 5 after finishing level 1 from a start of 5. So it counts playable levels, and the name invites someone to confuse it with the real lives, which the tests read from `world.livesBlock.lineIndex`. The button geometry is just as misleading. The left button's x is `minX`, the right button's x is `topY`, the jump button's x is `rightLimitX`, and the top of the button row is `bottomY`. Anyone who adds a touch in a test has to find that mapping in `GameRenderer.initialize`. On the avatar, `scaleV` and `scaleW` are the pixel x and y, and on the key sprite `scaleT` and `scaleU` are its real coordinates.

The fix is a rename and nothing more. I considered adding comments or alias accessors beside the old names. That would leave two names for every concept, and the misleading one would still be the one the code writes to. Renaming the fields themselves means every reader sees the meaning. While I'm in `GameRenderer` I'll also rename the boolean flags that drive the menu-button wobble, since `isInMenu`, `isJumpHeld` and the rest read like input state. The same goes for `submitScore`, which actually disconnects the Google API, so it becomes a sign-out. The three reset methods only set opacities on the level-select, menu and options elements, so their names should say they hide those elements. The beetle's `textureIds`, `vertexOffsets` and `vertexCounts` hold a walker state and a stun timer with its reset value, and they deserve names that say so.

There is one edge case I need to respect. The saved-state bundle keys such as "KeyRealX" and "KeyRealY" are strings written to persisted state. Only the Java field changes, and the key text stays the same, so a bundle saved before the rename still restores. Of the seven button-bound ints, only six carry meaning once named. I'll check whether the seventh is read anywhere before I drop it. Because this is Java, the compiler will flag any missed use of a renamed field. I should still search for reflection or string lookups on these names, which probably don't exist but need a look, along with comments that cite old names, like the one in `LevelScreen2.setupScreen`.

Beyond `GameRenderer` and `LevelScreen2`, the sprite classes that declare `scaleV`/`scaleW`, `scaleT`/`scaleU` and the beetle arrays have to change. So does every caller, and `LifecycleTest` too, whose `pastGetReady`, `runRight` and `jump` helpers use the same state and button fields.

For tests, I'm not adding new behaviour, so the existing suites are the check. They must pass unchanged apart from the names: the get-ready hint and tap skip, the locked exit, the level-complete bonus in multiples of 25, the unlocked-level count, lives down to game over, the recreate round-trip of avatar position, and the ending leading back to the main menu. If any of these assertions changes value, the rename has broken something.